The patient recruitment search screen builds its search request with a raw, untyped Observable. It casts the subscriber inside `call`, and again casts the result to `GetRecruitListResp` in `onNext`. This causes unchecked warnings and hides type mistakes until runtime. The listener callbacks also use meaningless parameter names (`i`, `i1`, `i2`), which makes the editor-action and text-watcher code hard to read. The search should keep working exactly as it does now, with the pipeline typed to its real response so the compiler checks it, and with callback parameters that say what they mean.

Today the search request is created with a raw `Observable.OnSubscribe`. Its `call(Object o)` casts `o` to `Subscriber<Object>` before handing it to `fetchRecruits`, which actually expects `Subscriber<? super GetRecruitListResp>`. The chain is then composed with an uninferred `bindToLifecycle()` and subscribed with a `Subscriber<Object>` whose `onNext` casts back to `GetRecruitListResp`. So the element type exists only in the developer's head. Nothing checks that the two casts agree, and the raw types produce unchecked warnings.

I'll parameterize the `OnSubscribe` with `GetRecruitListResp`. That lets `call` receive a properly typed `Subscriber<? super GetRecruitListResp>` and pass it straight to `fetchRecruits` with no cast. I could keep the raw create and just tidy the casts, but that leaves the warnings and the runtime risk in place. Once the source is typed, `compose(bindToLifecycle())` probably won't infer the transformer's type parameter in this chained position, so I'll give it explicitly as `this.<GetRecruitListResp>bindToLifecycle()`. The subscriber becomes a `Subscriber<GetRecruitListResp>`, and `onNext` calls `handleRecruits(resp)` directly. The threading doesn't change: io for the request, the main thread for results, bound to the activity lifecycle.

While I'm in the file, I'll rename the editor-action parameter `i` to `actionId`, and the TextWatcher parameters to `start`/`count`/`after` and `start`/`before`/`count`, following the framework's meaning. This is purely cosmetic. `onTextChanged` still forwards the same four arguments, in the same order, to `etSearch.onTextChanged`. The editor-action condition keeps its null guard on `keyEvent`, because soft-keyboard actions deliver no event.

The same raw-observable pattern exists in the electronic invoice screen, in its patients fetch and its invoice-records fetch. I'll type those the same way so the codebase stays consistent. A test should check that a successful search still reaches `handleRecruits` with the response on the main thread, and that `onError`/`onCompleted` behave as before. It should also check that pressing search or Enter still reads `etSearch` into `keyword` and hides the keyboard. Mostly, compiling cleanly without unchecked warnings on this chain is the check that matters.